When a cloud account holder opens an expired or invalid email link, the app shows the server's error text with literal plus signs in place of spaces, for example "Email+link+is+invalid+or+has+expired". The message should read as normal words. The password flows also lack UI test coverage. Changing a password from the cloud section should only succeed when both fields match. A recovery link should let a signed-out user set a new password. An expired link should show its readable error.

The repository parses the fragment of an incoming auth link by splitting on '&' and then on the first '='. It decodes both the key and the value with Uri.decode. If an error_description is present, it puts that text into the state as the error. Uri.decode handles percent escapes but leaves '+' alone. The server form-encodes the description, though, so every space arrives as a plus. That is why the user sees plus-joined words. I plan to decode the value with java.net.URLDecoder in UTF-8, which treats '+' as a space. Keys keep Uri.decode, since they are plain identifiers. A side effect is that a value with a literal plus would now need to be sent as %2B. For the token-like values in these links that is probably fine, but it is worth keeping in mind.

The fix is in the repository, but I want UI tests in CloudScreenTest to cover the flows around it. The first test signs in and enters mismatched passwords. It expects "كلمتا السر غير متطابقتين". It then corrects the confirmation and expects "تم تغيير كلمة المرور". Finally it checks through the API that the new password actually signs in.

The second test starts from "نسيت كلمة المرور" and waits for the sent notice. It takes the recovery link from the test server and delivers it with activity.newIntent. It expects the set-password screen showing the email, saves matching passwords, and confirms sign-in. It then resets the repository and delivers an otp_expired link whose description uses '+' for spaces. The test must pin down that the screen shows "Email link is invalid or has expired" with real spaces.